The fetch-interval screen calls its adapter and RecyclerView through the single-letter methods `e()` and `a(...)`. Nobody can tell what these calls do. They should use the standard `notifyDataSetChanged` and `addItemDecoration` names so the screen is readable, builds against the normal library API, and behaves as before.

In EmailFetchIntervalActivity the data path clears `intervalAdapter`, adds `fetchIntervals`, and then calls `intervalAdapter.e()`. The RecyclerView setup creates a `LinearLayoutManager`, sets fixed size, and then calls `recyclerView.a(...)` with a `RecyclerDividerDecoration`. From where they sit, these are probably the refresh after the data is replaced and the divider registration. With those names, though, a reader can't confirm that. Wherever RecyclerView is used elsewhere, it probably exposes only the standard `notifyDataSetChanged` and `addItemDecoration`. I'm swapping in those names rather than adding wrappers or aliases, because wrappers would keep the opaque names alive.

The same renames are happening in RecipientsActivity, and the `addItemDecoration` one in EmailDetailActivity. I should search for leftover `.a(` and `.e()` calls on adapters and RecyclerViews elsewhere. The clear-then-add ordering stays as it is, so each result still replaces the list. A test should check that delivering two interval lists one after another shows only the second, and that the divider decoration is attached once.